The start task still builds its core-ready callback from a separate, unclearly named helper class, while the paid routed start already uses VpnBridgeReadyCheck. It also names the startup diagnostic as SafeVpnDiagnostic$Startup. Both starts should share one readiness callback, and the nested type should be named in the usual Java way.

This runnable reads protocol, profile and publicId from f$3. It builds a readiness callback from f$0, f$5, f$3 and kind 0, then casts the core to SingBoxVpnCore. A ClassCastException from that cast ends in the Exception handler as a failure code. On failure it reads the current startupSessionId and SsVpnService.latestStartup. A null startup becomes an empty failure code. It then passes these to NativeVpnBridge.managedStartFailure. The callback is the odd one out. It is a one-off helper class with an unclear name, while VpnBridgeRunTask already passes VpnBridgeReadyCheck with kind 1 to startPaidRouted. Several other bridge callbacks are moving to named classes the same way. So I build a VpnBridgeReadyCheck here with the same arguments and kind 0, rather than keeping a second class.

Before I do, I need to confirm that kind 0 in VpnBridgeReadyCheck does exactly what the old helper did with these arguments. I also need to check that nothing else still uses that helper. SafeVpnDiagnostic$Startup becomes SafeVpnDiagnostic.Startup, the proper way to name the nested type. The null check and failure mapping stay as they are. Tests should cover three things: a successful start still drives the bridge through the ready callback, a failure with a null latestStartup still yields "", and a non-SingBox core still ends in a mapped failure code.